When a picked photo cannot be loaded, for example because the file behind its Uri no longer exists, the editor's cut-out and the photo frame screen leave the loading dialog spinning and give no feedback. The user is stuck. The wanted outcome is that both flows close the loading dialog and show the usual "Photo Error" toast, the same as when segmentation fails. A test should cover both flows.

Today ForegroundSegmentTarget overrides onResourceReady but not onLoadFailed. The dialog is dismissed and the "Photo Error" toast shown only inside the segmentation task's success and failure listeners. If Glide cannot decode the Uri, onResourceReady never runs, so the dialog stays up forever. I will override onLoadFailed in the target so it dismisses the dialog if it is showing and makes the same toast. While I'm in there, I will also stop the MLImageSegmentationAnalyzer in both listeners. The IOException goes into a small helper so the lambdas stay readable. The photo frame screen probably loads the Uri through a similar target and needs the same treatment. I still need to check how it loads the image.

For the test in PhotoTest, I point at a file named "missing.png" in the cache directory that is never created. I open the editor with EditorTest.openEditor(null), pick that Uri and click cut_out_card. Then I wait until ShadowToast's latest text is "Photo Error" and assert the latest dialog is not showing. Next I reset ShadowToast and start PhotoFrame with the same Uri as the "photoUri" extra. The toast and the closed dialog must hold there too. The reset matters, because otherwise the first toast would satisfy the second wait.